The reference price popup still relies on the app's own util helpers (TextUtil, ToastUtils) while related screens are moving to the shared app.util2 library. Switch it over so empty-field checks and validation toasts match the rest of the app.

Right now the popup's confirm path reads the low and high price fields, checks each with TextUtil.isEmpty, and on the first empty one shows a toast through ToastUtils.showToast and returns, so the window stays open. Other screens, including the bid price popup, the margin view model and the wallet invest activity, are moving to app.util2 and use its names: isBlankOrNullString for the empty check and showCenterToast for the message. I do the same here rather than keep wrappers in the old com.dh.auction.util package, so every caller runs on one shared implementation.

The toast texts and the early returns stay as they are. isBlankOrNullString may also treat whitespace-only input as empty, which would be a small behaviour change. I still need to check its exact semantics and where showCenterToast places the toast. The parseFloat path after the checks is untouched, so non-numeric text can still throw NumberFormatException. A test should cover empty low, empty high and both fields filled.